When a player runs short of tokens during a round and accepts the offer to visit the shop, the round is paused. Pressing back to leave the shop returns to the board, but the clock stays frozen and the power-ups button is not usable again. Leaving the shop should resume the game so the timer runs and power-ups can be bought.

The board pauses its clock before it opens the shop activity. That happens when a power-up is bought without enough tokens and the player taps the yes button on the insufficient-tokens dialog. `MainActivity` currently has no handling for the back press. It just finishes and returns to the board, and nothing resumes the game. The cleanest fix is to override `onBackPressed` in `MainActivity`, call super, and then call `Gameboard.resumegame()`. The shop is the screen that knows it is being left. I'd rather not rely on a board lifecycle hook, because the board probably pauses for other reasons too, and a generic resume there could restart the clock when it shouldn't. I still need to check that `resumegame` re-enables the power-ups button as well as the timer.

For the test I want to drive the real flow. I'll move the `buy` helper from `PowerupsTest` into `AppHost` so `MainActivityTest` can share it, and update the callers. The test leaves the board with one fewer than `Constants.freetokens` tokens deducted, buys the whole word, accepts the shop offer and backs out. It then idles three seconds and asserts that `lFinalTime` dropped by about 3000 ms, within a 150 ms tolerance, and that the powerups view is enabled. Reading the static clock state through the test may need the package instrumented in the Robolectric config.